When the home screen is recreated, for example after a configuration change, it ends up wrong. The chapter container can hold more than one list, and the sort menu has no effect on the list that is showing. Also, the static MainActivity instance keeps pointing at the first activity ever created, even after that activity is destroyed. After recreation the home tab should hold exactly one chapter list and sorting should act on it. The instance should always be the live activity and should be cleared when that activity is destroyed.

Right now onCreate assigns instance only while it is still null. A recreated MainActivity never replaces it, so anything calling getInstance reaches a dead activity. onDestroy closes the DBAdapter but leaves instance alone. The pager adapter records fragments in tabPages only from getItem. When the activity is recreated, the FragmentManager restores the page fragments, and the adapter's instantiateItem reattaches them without calling getItem. tabPages stays empty, so the sort menu and onTabChanged find nothing to act on.

My fixes are these. onCreate assigns instance unconditionally. onDestroy clears it, but only when it still equals this. An old activity destroyed after its replacement's onCreate must not null out the new one. I override instantiateItem to record whatever super returns, which covers both freshly created and restored fragments. I keep the put in getItem, since it is harmless. The duplicate list comes from Tab1, Tab2 and CategoryTab createFirstScr. Each looks up the bare "<container id>CategoryScr" tag but adds under "<tab tag>/<container id>CategoryScr", so the remove never matches and a second screen is stacked. I change the lookup to use the same prefixed tag rather than changing the add tag, because back navigation probably relies on the prefixed form.

Tests should recreate the home screen and check that tab_1_container has exactly one child. They should wait for the list to become visible, click menu_sort, and check the first row is "Chương 3: Ngày hội làng". The lifecycle test should assert getInstance is the activity after setup and is no longer the same object after destroy.